On the wallet screen, the withdrawal button can stay disabled after tapping it. This happens when the bind-card lookup returns a result that does not reach the path that re-enables it, or when handling the response throws, and the failure is silently swallowed. Continuing to bind a card can also crash if the user's reward info has not loaded yet. Leaving the screen also leaves requests running. The button should always recover, errors should be reported to the user, and pending work should stop when the screen closes.

Right now the bind-card request's onResponse calls dismissLoading first but re-enables withdrawalButton only deep inside one branch of the try block. Any other outcome leaves the button disabled: a null response, a branch that skips that line, or an exception thrown while parsing. The catch block is also empty, so the user gets no feedback. I'll re-enable the button right after dismissLoading, before any branching, so every response restores it. That is simpler than adding setEnabled to each branch and catch. In the catch I'll print the stack trace and show the network_error string through ToastUtil, so failures are visible. An error callback, if there is one, probably needs the same re-enable, and I still need to check it.

In the real-name callback, both branches build a bundle for BindCardActivity from userReward.getUsableReceipts(). userReward can be null if the reward request hasn't finished or failed, so I'll guard it and pass null instead. BindCardActivity then has to tolerate a missing usableReceipts, which I should verify. In onDestroy, only bindCardRequest is cancelled today. I'll also cancel realNameRequest and stop requestQueue so callbacks don't fire on a destroyed activity. A test should check that the button is enabled again after a null response and after an exception, and that navigation works with a null userReward.